The lazy-list item lambda in the credit card single offer "more details" screen types its item scope as the unclear `clu` class. That makes the item-content signature hard to read. The scope should be typed as Compose's lazy item scope, matching the other list item lambdas being cleaned up, and behaviour must not change.

The item lambda implements `Function4`. Its bridge `invoke(Object, Object, Object, Object)` casts the first argument to `clu` and forwards to a typed `invoke(clu items, int i, Composer composer, int changed)`. That method then folds the scope into the dirty bits for mask 6. Nothing in this file shows what `clu` is. The way it is used suggests it is the receiver that the lazy list `items` block hands to each item. Several sibling lambdas are also being switched to take it as `LazyItemScope`: the transaction list, the contract offer item, the deposit list sections and the contact attachment item. So I am making the same swap here and keeping one name across all of them.

The change is limited to three things: the import, the cast in the bridge, and the parameter type of the typed overload. The dirty-bit logic and the rest of the body stay as they are. A few sibling files also replace `Modifier.Companion_2` with `Modifier.Companion`. I still need to check whether this file's body references `Companion_2`, because the hunks here do not touch it. The main risk is that the caller passes something that is not a `LazyItemScope`, which would cause a `ClassCastException`. A compose UI test that renders the content section with a few items should catch that.